The sources found for a movie or an episode are only remembered while the app is running. After a restart, opening a title it just looked up asks every add-on again, even though the earlier answer is still within its freshness window. Found sources should survive a restart for as long as they would stay fresh in memory, kept per profile and capped in number so storage does not grow without end. A forced refresh must still query the add-ons. Reopening recent titles after a restart should be instant and should not hit the add-ons again.

Right now the movie and episode progressive workers check `streamResultCache` under a lock, keep an entry only if `isStreamCacheFresh` says it is younger than `STREAM_RESULT_TTL_MS`, and otherwise fan out to the add-ons and Telegram. That cache is just an in-memory map on the repository, so a new process starts empty. The TTL check already expresses how long a result may be trusted. What is missing is a store that outlives the process.

I'll put one JSON bundle per profile into the existing `streamDataStore` under a profile-scoped string key. It will be read with Gson and a `TypeToken` for a map from cache key to a small payload holding the creation time and the stream list. One bundle is simpler than a key per title, and trimming is easy: on each write I merge the new entry, drop anything past the TTL, keep the newest first and take at most 30. The other part of `StreamResult` is not stored, so it comes back as an empty list on load. If the stored JSON is unreadable, the read falls back to an empty map instead of failing the lookup. If nothing survives trimming, the edit closure removes the key rather than writing an empty object. That closure class currently targets `MutableKeyedStore` and `StoreKey`, so it has to move to `MutablePreferences` and `Preferences.Key<String>` to run inside `edit`.

In both workers, a memory miss falls back to the disk entry, which must also pass the freshness check, and that entry is copied into `streamResultCache`. After a real lookup, I persist whatever the cache now holds for the key, but only if its timestamp is at or after the moment the lookup started. That way an old entry is not rewritten with a misleading freshness. The episode worker reads the profile id inline inside the cache-key call, so I'll pull it into a local variable to reuse it for load and persist. `forceRefresh` skips the whole cached branch, disk included.

The test should build a second repository over the same context to stand in for a restart. It resolves a movie and an episode, then checks that the restarted instance returns the same streams as a single emission with no new add-on requests. It then checks that a forced refresh asks the add-on exactly once more. The test setup needs a helper that constructs the repository so it can be built twice.